VisitToolTip still casts the results of resource lookups on the route service and the route calendar to Route and ServiceVisit. The lookups now return typed resources, so the casts are redundant noise. They should go, with tooltip text and behaviour left exactly as they are.

In VisitToolTip the route lookup for the "Rute:" line, the replacement visit lookup through getRouteCalendar().getResource(..., TentativeFilter.include), and the route lookup inside the replacement status string each carry an explicit cast. The same cleanup applies to casts in the visit-day controller's getParent call and in VisitPopup's rota lookup, so it looks like these lookup methods, and getParent, are now generic and give back the caller's resource type. That makes the casts redundant. Dropping them is better than keeping them "to be safe", because they only hide the typing the services now provide.

Removing a cast does not change runtime behaviour. The null checks on route and rv stay, so a missing route or an unproposed replacement is handled as before. I should still check that getRouteCalendar and getRouteService really declare typed returns in this project, or the code won't compile. A test only needs to confirm that the tooltip output is unchanged, both for a visit with a route and for a tentative replacement.